The data manager is only reachable through the oddly suffixed accessor `getDataManager2()`, and the tracking helper likewise through `getTrackingHelper2()`. The "2" suffix means nothing to callers and makes the code harder to read. Callers in app code and tests should use the plain, unsuffixed names `getDataManager()` and `getTrackingHelper()`.

Every caller in this test class reaches the database through `Application.getDataManager2().db` so it can wipe the `data` rows for a type before simulating a refresh. Many other call sites use the same suffixed accessor: fragments, the update strategy, the tab loader, push registration and several tests. Nothing in those calls depends on the "2". The accessor returns a `DataSource2`, and the fix is to give it the plain name. I am renaming rather than adding an alias, because a second name would leave both spellings in use.

This is a rename across the project, so every call site has to move together or compilation breaks. That includes the `getTrackingHelper2()` use in `UploadFormFragment`. I still need to check whether an older accessor already holds the plain name and would clash. Behaviour stays the same, so the existing tests, such as the `currentIndex == -1` checks after deletion, should pass unchanged and serve as the regression net.